The login packet built in LoginManager fills two fields from the wrong client values. The first encrypted string carries the username, and the optional trailing string carries a leftover pending string. The server expects the login token and the client name in those positions. Both should be sent so the server reads the fields correctly.

Right now LoginManager writes client.username as the first C-string after keysStart. That offset marks where the encrypted body begins, just after the session keys. Later it takes client.pendingString as the optional string, which is sent after a 1/0 presence byte. The same packet layout is built in SyncState, and there the equivalent fields are being moved to client.loginToken and client.clientName. Other login writers are being realigned at the same time, with machineString, sessionTicket, debugFlag and hasFocus. So the cause is that these field names drifted apart across the senders. I'll point LoginManager at loginToken and clientName so it matches SyncState, rather than keeping username and pendingString alive as separate fields.

The null handling stays exactly as it is. A null clientName writes a 0 presence byte and no string. I should check whether any code still assigns username or pendingString, because if nothing reads them after this they can probably go. A test should capture the encrypted body from both LoginManager and SyncState for the same client. It should check that both begin with loginToken and carry clientName behind the presence byte, including the case where clientName is null.